Several dependency factories in the player code, this one included, refer to types through unclear short names: a Provider type from `hj`, a Factory interface from `li`, and an `m0_2` type from `fk` for the player coroutine scope. This makes the constructor, `create()` and `newInstance()` signatures hard to read and hard to check against the classes they build. The factories should use the real types instead: `javax.inject.Provider`, `dagger.internal.Factory` and `kotlinx.coroutines.CoroutineScope`. Behaviour must stay the same, and the parameter order must not change.

Right now the factory implements `li.Factory<GlobalPlayerPremiumDelegateImpl>` and holds a `Provider<m0_2>` from `hj` named `playerCoroutineScopeProvider`, alongside ten other providers. In `get()` it resolves each provider and passes the values to `newInstance`, which builds the delegate. The field name and the role of the value make it clear that `m0_2` is the player's coroutine scope. Nothing in the type says so, though. The same naming problem affects the sibling factories, where the provider and factory types go by `a_2` and `d_2`.

The change is a type substitution only. I replace the three imports with `kotlinx.coroutines.CoroutineScope`, `javax.inject.Provider` and `dagger.internal.Factory`. Then I update the scope's type in four places: the field, the constructor, `create()` and `newInstance()`. I keep the field and parameter names, the order of the eleven arguments, and the body of `get()` exactly as they are. The comments already warn that providers of the same generic type would be swapped silently if reordered, so I don't touch the order.

An alternative would be to wrap these types in local aliases or adapters. That only adds another layer of indirection, and the goal is to remove indirection, so I'm not doing it.

This only compiles if every class that passes a scope into these signatures also uses the real types. That covers `NavigationHandlerProvider`, `ScopedServiceProvider`, `ItemSourceFactory`, `NavigatorProvider` and any component that calls `create()`, so they need the same update. I still need to check that `GlobalPlayerPremiumDelegateImpl`'s constructor takes a `CoroutineScope` in its first position. I should also look for any remaining references to `fk.m0_2`, `hj` or `li` across the project. Some comments elsewhere still mention "an m0_2 value" and should probably be reworded to say coroutine scope.

For tests, a check that calls `create()` with stub providers should confirm two things. First, `get()` asks each provider exactly once. Second, the scope instance it hands over arrives as the delegate's scope, which pins down that the argument order has not shifted.